The analytics helper in `com.vallania.ordersystem.app` is being renamed from `SensorsTracker` to `Sensor`. The recharge screen, along with the other screens that report events, still refers to the old name and must follow so the app builds. The recharge tracking call must keep firing with the same arguments.

After a successful recharge request, `RechargeActivity` reports the event through `SensorsTracker.trackRecharge`. It passes the activity, the amount and the pay name that `PayTypeProvider` returns for `payMethod`. With the class now going by `Sensor`, that import and call no longer resolve. The same applies to `WebViewActivity`'s `trackMessageClick` and `CourseActivity`'s `trackCourseExit`, and probably to other callers across the project that still need a look. I'm keeping the static method names and argument lists exactly as they are, so only the class reference changes. That keeps the analytics behaviour unchanged.

I'm not adding a deprecated alias or wrapper under the old name. Callers are few enough to update directly, and a second name would only invite drift. Before calling it done, I should search the whole project, including any reflection or string references, for the old name. A test or manual check should confirm the recharge event is still sent after both the Alipay and WeChat payment branches.